The class that holds one ad-config entry, meaning the list of ads for one position, is called EventTracker. That name suggests analytics tracking, so anyone reading the config parsing or the ad-loading runnables is misled. It should be renamed to say what it holds, and nothing should behave differently.

Today ResultStats.parseConfig builds a map from each numeric key of the config to an EventTracker whose only field is adList, a List of AdInfo. applyConfig reads entries for the interstitial keys from that map. AdResultRunnable takes the entry at key 1003 and, if its adList is non-empty, loads the first ad's adId through AdManager.INSTANCE.loadAd. None of this tracks events, so I am renaming the class to AdConfigEntry and updating every cast and local in parseConfig, both lookups in applyConfig, AdResultRunnable and the ResultStatsTest assertion. A rename is enough here. Wrapping the map in a typed accessor would be tidier, but it would widen the change beyond fixing the name.

Because adList is already declared as List<AdInfo>, the explicit AdInfo cast in AdResultRunnable is redundant, so I drop it along with the import. While I'm there, I'll rename the constructor parameter from activity to owner, since what it receives is an AdLoadRunnable and not an activity. The null and empty checks stay as they are. The existing test, which parses ad_new.json and checks the adId under key 1003, pins the rename down. Any other casts to the old name still need a search.